Two problems exist in Package. First, setGrades throws ArrayIndexOutOfBoundsException when the grade data length isn't a multiple of three; incomplete trailing entries should be skipped. Second, isIOStandardSupported guards the lazily built IO standard name set with each package's own lock, although the set is shared. Two packages checking at once can corrupt it.

setGrades sizes grades as gradeData.length/3, which rounds down. The loop, though, runs while p < gradeData.length and reads p+1 and p+2. With one or two leftover strings it reads past the end of gradeData, or past the end of grades. I'm bounding the loop by p + 2 < gradeData.length. That way only full triples are read, and the count matches the array size. A test should pass lengths like 4 and 5 and expect one grade with no exception. An empty array should still give an empty grades array.

isIOStandardSupported is a synchronized instance method. The name set is shared by all packages, so it is probably static, and a lock per instance lets two packages build it at the same time. I'm locking on Package.class around the null check and the build only. The contains lookup and the valueOf path don't need the lock, and every caller passes through the block first, so each one sees the finished set. A test should call it from several threads on different Package instances and check the answers stay consistent.